The folder adapters' getView methods look up an ImageView with the id enable_check_box, cast it, and then never use it. This dead lookup is clutter and an extra view search per item. Both folder grids should show exactly what they show now, without it.

In FolderAdapter.getView, after inflating or reusing grid_folder_item, the code finds enable_check_box, casts it to ImageView into check_enable, and never touches that variable again. Only nameView gets set. The lookup adds a findViewById call on every bind, and it reads as if the check box were meant to be toggled. FolderGridAdapter has the same line, so I'm cleaning both together.

I'm deleting the unused local rather than wiring it up, because nothing in these adapters says what an enabled state would mean. Once check_enable is gone, ImageView has no other use in either file, so its import goes too. The layout itself stays, since it may still declare the id. Whether any other code references enable_check_box still needs a look. Nothing observable changes, so there's no behaviour to test. A build plus a quick check that folder names still render is enough.